Two problems in the FPS screen. After the FPS service is stopped, its meter can keep updating the overlay text frame after frame when it should go quiet. Separately, in the ping monitor theme, changing only the text size and pressing Apply probably overwrites the colour chosen earlier. Stopping the service should stop the meter, and applying a size change alone should keep the saved ping colour. The tests should cover both.

The fragment's setup reads CURRENT_PING_THEME_COLOR only to paint currentColorView. The value that Apply saves is selectedColor, and that is probably set only when a swatch is tapped. So a user who restores a saved colour, moves the size bar and presses Apply probably loses the colour. I will start selectedColor from the stored preference, falling back to the same "#F73829" default as the first swatch. Then the preview and the value Apply writes come from one place, and a later swatch tap still replaces it. The test stores "#009688" before launch, sets size 20, applies, and checks that the colour is unchanged. Then it taps p6 and applies again, expecting "#2196f3" and size 20. The existing PrefsHelper in that test moves up so it can seed the value. I will also correct the switch-listener comment: CompoundButton does not run the listener again for a setChecked call made inside it.

For the meter, the existing test already checks that destroying the service clears the status flag. It does not check that the frame-driven updates end. I will clear the overlay text after service.destroy(), advance the main looper in 16 ms steps for 40 frames, and assert the text stays empty. The service's teardown, probably where the frame callback is posted, still needs a look to make sure destroy removes it. Related tests pin the same rule elsewhere: the ping screen pauses, and the boost detective's timer stops.